The digit keypad popup is built by hand in three places: the singer list fragment, the second-level list fragment and the pinyin order controller. Each copy inflates digital_view, wires the close key and the ten digit keys, and configures the PopupWindow the same way. Whenever the keypad changes, every copy has to be edited in step. There should be a single shared way to build this popup, so that every screen behaves the same.

Right now SingerItemListFragment, SecondItemListFragment and PinyinOrderController each inflate R.layout.digital_view and loop over the same eleven button ids (btDigitalClose plus btDigitalViewZero through btDigitalViewNine) to attach one click listener. Each then creates a PopupWindow sized -2 by -2 (wrap content) and sets the same properties: a transparent ColorDrawable(0) background, outside-touchable, Animation_Dialog, touchable and focusable. Apart from the context passed and the field assigned, only the listener differs between them. The transparent background together with outside-touchable is probably what lets a tap outside dismiss the popup, so those settings must stay exactly as they are.

I'll add a static factory to ViewHelper in cn.zenrevik.ui. That class already inflates the toast layout from com.daltenix.client.R, so it is a natural home. The factory takes a Context and the View.OnClickListener and returns the configured PopupWindow. Passing the listener in, rather than building it inside, keeps each caller's own class (SingerDigitalKeyClickListener, SecondDigitalKeyClickListener, DigitalKeypadClickListener) and its back-reference. The three callers shrink to one assignment each and drop their ColorDrawable import. Any PopupWindow imports they still need should be checked. A test should confirm that all eleven ids get the passed-in listener and that the returned popup is focusable and outside-touchable with wrap-content size.